When a start or end time string holds more than one comma (for example, a date that itself has a comma, like a weekday or year), the same-day check in buildDates compares only the first piece. The result shows the wrong range or drops the clock. Same-day ranges should compare the whole date before the time and show just the end clock.

Right now buildDates splits each string on "," and takes element 0 as the date and element 1 of endTime as the clock. That works for "15 nov, 10:10". But if the date part itself has a comma, say "Fri, 15 nov, 10:10", only "Fri" is compared. Two different dates that share a weekday then count as the same day, and the end clock becomes "15 nov" instead of the time. The time is always the last segment, so I want to split at the last comma. I'll use substringBeforeLast for the dates and substringAfterLast with an empty default for the clock.

With no comma, substringBeforeLast returns the whole string, so the date is still the full trimmed string, as before. The clock falls back to empty, which also matches the old behaviour. I need to update the comments to say "last comma". Tests should cover the single-comma example, a multi-comma same-day case, multi-comma different days, and a no-comma case.